The UI job tests for babies, wonderful moments, news, GPS and kindergarten pages call data repositories directly to check server refusals, skipping the screens. These tests should only exercise what a user can reach through the app, so each one stays a clear UI scenario.

In the family test of BabyJobsTest, the UI part checks two things. The family list shows "明明妈妈 手机尾号0001", and btnDelete on that row is View.INVISIBLE. The test then calls BabyRepository.deleteMyFamily(1) and BabyRepository.getBabyFamily(2) itself and asserts the messages "无权删除该家长" and "无权查看该宝宝的家人". No screen makes those calls. They test server permission rules, not app behaviour, and they tie a UI test to repository signatures. The same pattern appears in the wonderful, news, GPS and kindergarten menu tests, so I am removing it everywhere together.

I keep the UI assertions. The invisible delete button is what stops a user from making that refused request, so it stays pinned. I drop the BabyRepository import because nothing else in the file uses it. I am not rewriting these checks as UI flows, because the app offers no path that reaches them. Whether the permission rules are tested on the server side still needs a look. If they are not, they need their own tests there.